The channel collection misbehaves in several ways. Sorting channels alphabetically throws when the second channel has no name, and it orders channels inconsistently when names are missing. Reads through getChannel can run while a background task is changing the channel list. When fetching a page of channels fails, the error handler is never called and loading never finishes. Pages are also cut off at the query's limit instead of the limit that was asked for. The collection should sort reliably, report fetch errors, stay consistent under concurrent access, and honour the requested page size.

The CHANNEL_NAME_ALPHABETICAL branch of the comparator checks only o1.getName(). If o1 has a name and o2 does not, compareTo gets null and throws. If o1 has no name, the result is always 1, whatever o2 is. So two unnamed channels each compare as greater than the other, which breaks the comparator's contract. I will cover all four null cases: both named means compare the names, named before unnamed, and both unnamed are equal. That puts unnamed channels last and keeps the ordering symmetric.

For concurrency, tasks run on a single-thread executor, but getChannel walks mChannels on the caller's thread with no guard. I will wrap each task passed to runOnSingleThreadPool in a Runnable that holds mChannels' lock while it runs. getChannel will iterate inside the same lock. Locking at that one entry point covers every background mutation without editing each task. Other direct readers of mChannels probably need the same guard, and I still need to check them. I also need to check whether any task blocks on a callback that takes this lock on another thread, since that could deadlock.

In the fetch callback, onResult goes straight into the pool even when e is non-null. I will handle errors first: clear mIsLoading, pass e to handler.onCompleted if a handler exists, and return. The page cap compares against mQuery.getLimit(). I will compare against the limit the caller requested instead, since that is the page size they asked for. Tests should pin down: sorting with null names in either position, both orders and both null; onCompleted receiving the error and mIsLoading being reset; and a page holding exactly the requested limit when it differs from the query's limit.